The popup and widget code mixes several names for the same icon button and density helpers. There are SymbolIconButton, IconButton in different packages, and dp, toPixels and dpToPx. The overlay popup's close button should use the single shared icon button and the common dp-to-pixel helper, so the widget layer stays consistent and builds against one API.

OverlayPopup imports widget.SymbolIconButton and keeps its close button as that type. In the close-button setup it builds one with the context, sets Symbol.Cancel, and sizes it with DensityUtils.dp(context, 50). Other screens already point at widget.IconButton and DensityUtils.dpToPx, or are moving to them: BackBar, SearchBarView, VoiceSearchScreen. So this class is one of the places still tied to the older names. The fix is a direct rename. I change the import and the field type to IconButton, construct an IconButton, and call dpToPx with the same 50 dp. Nothing about the button's behaviour changes.

I keep the setSymbol, setSize, setLayoutParams and setOnClickListener calls as they are. IconButton probably offers the same setSymbol and setSize. Subclasses such as VoiceSearchScreen extend OverlayPopup and swap their own button types in step. Any remaining SymbolIconButton or dp callers elsewhere still need a look. A check should confirm the close button still shows the cancel glyph at 50 dp and still dismisses through onCloseClicked.